The address setters in CaptureAddressV2ViewModel take parameters with single-letter names: q for the state, r for the district, t for the taluka and u for the village. setPostOffice next to them already uses a descriptive name. The short names make these methods harder to read. They also show up in IDE hints and in Kotlin named-argument calls, where they tell a caller nothing. Each setter should name its parameter after the level it sets. Behaviour, log output and the clearing order must stay exactly as they are. This is a readability cleanup only.

Each of setState, setDistrict and setTaluka does four things, and setVillage does all of them except clearing. It logs a message with AppLogger.logInfo, stores its argument in the matching selected field, clears the selections below it, and writes the localized name into the matching formFields entry. The log messages already say "state = ", "district = ", "taluka = " and "village = ", but the values come from parameters named q, r, t and u. Why these names are single letters is unclear. They hide meaning that the surrounding KDoc and the log text already assume, and they stand out next to setPostOffice(postOffice: Taluka?).

I will rename each parameter to state, district, taluka and village. Every use inside each body changes with it: the string template in the log call, the assignment to the selected field, and the argument to localizedStateName, localizedDistrictName, localizedTalukaName or localizedVillageName. Only the identifier changes, so the log message text stays the same. A rename is better than wrapping the values in local vals or adding a typed holder, because the methods are small and clear apart from these names. Anything more would be churn.

One thing to watch is shadowing. A parameter named state or district could hide a class property of the same name inside the body. In setState the code already writes this.selectedState, and the other setters use selectedX without this. None of them refers to a bare property named state, district, taluka or village, so as far as I can tell nothing resolves differently. It is still worth checking whether the class has such properties. The second point is named arguments. The rename only breaks callers that pass q =, r =, t = or u = by name. Positional calls are unaffected. I should search the project for named calls to these setters, for example from prepareUIWithLatestAddressData, fragments or tests, though such calls are probably rare.

No test should need new assertions, because the behaviour does not change. The existing coverage should still pin down the clearing order. setState resets district, taluka, village and post office. setDistrict resets taluka, village and post office. setTaluka resets village and post office. setVillage clears nothing below it, so the post office survives a village change. If tests exist, they should pass unchanged once any named-argument callers are updated.